The QR code on the invite screen is still loaded through the app's own image-loading wrapper. Other screens now load their images directly through Coil. This screen should do the same, so that one image pipeline serves the whole app and the wrapper can eventually go away.

Right now the invite click handler gets a `PictureLoader` from `DialogFactory.getImageLoader`. It fills an `ImageRequestBuilder` by assigning its `data` and `listener` fields and calling `setTarget`. Then it casts the loader to `ImageLoaderEngine` to enqueue the request. The cast ties this handler to one concrete engine class. The field-style builder is the wrapper's own API, not the library's.

I'll switch to `coil.Coil.imageLoader(context)` and `coil.request.ImageRequest.Builder`, using its `data`, `target` and `listener` methods, then call `enqueue` on the loader directly with no cast. That matches the Coil calls the other screens use for their images, including the group QR dialog. `InviteFetchCallback` is now passed to Coil's `listener` method, so it probably has to implement Coil's listener interface. I still need to check that. The request keeps no extra options: no size, no crossfade, no transformation. The QR should render exactly as before. A test should confirm the QR image reaches `qrView` and the callback fires for `activityEvent` on both success and failure.